The app fetches menu, map, coupon, gallery and other XML data over HTTP and parses it from an InputStream. After parsing, the stream is never closed. This leaks connections and sockets every time a screen loads or the splash refreshes. Every one of these streams should be closed once parsing finishes, whether parsing succeeds or fails, so repeated loads stop holding resources open.

In ShopappSplash, the menu path passes `istream` straight to `GetMenuXmlData` inside an `if (!...)` and returns -1 when parsing fails. The map path hands `istream` to `GetMapXmlData` and goes on to open the DB. Neither path closes the stream, and the early return on a failed menu parse skips any cleanup. I'll store the menu result in a local `parsed` boolean, close the stream, and only then check `parsed` and return -1. That way the failure branch closes the stream too. For the map path I close right after `GetMapXmlData`, before `OpenDB`. A close failure here isn't worth surfacing, so I catch IOException and log it with `Timber.d`.

The early `return -1` before the parser is created probably covers a null stream, so those paths have nothing to close. I'm not changing what the parsers return. The same gap shows up wherever an RXmlParser method or a loader consumes a network stream: shop info, coupons, limited coupons, privilege, gallery, pamphlet, game and staff screens, and API_GetMenuInfo. API_GetMenuInfo also returns early on cancellation with the stream already open, so it needs a small null-tolerant helper. A test should use a stream that records whether it was closed and check that it is closed both after a successful parse and after a failed menu parse.